The podcast player options view model factory, and the other injection factories and components around it, are typed against a provider interface with the unclear name `a3.a`. Nobody reading the code can tell what contract that type stands for, and the factories cannot easily be fed ordinary providers. The player options factory should instead implement, accept and pass along the standard `javax.inject.Provider` type. It should still resolve the scheduler provider and podcast repository through `get()` when the view model is built. This makes the injection wiring readable, consistent and interoperable.

Today `PodcastPlayerOptionsViewModelFactory` implements `a3.a<PodcastPlayerOptionsViewModel>`. It holds the module plus two fields of type `a3.a`, one for `SchedulerProvider` and one for `PodcastRepository`. Its constructor, static `create`, and `provideViewModelFromProviders` all take those same types. `provideViewModelFromProviders` calls `get()` on each provider and hands the results to `provideViewModel`. So `a3.a` acts as a provider with a `get()` method, but its name hides that.

The fix is to use `javax.inject.Provider` wherever `a3.a` appears in this factory: the implemented interface, the two fields, and every parameter list. I write the type fully qualified rather than adding an import. That keeps the change local and matches how the sibling factories are being converted. I could keep `a3.a` and add a comment or an adapter, but that leaves two provider abstractions side by side, so a straight type swap is cleaner. Behaviour should not change. The fields are still only assigned in the constructor, `create` still just constructs the factory, and dependencies are still resolved through `get()` at build time.

The swap has to happen everywhere at once, or the code will not compile. `PodcastPlayerOptionsComponentImpl` holds `presenterProvider` and `fragmentProvider` typed as `a3.a`. Its nested `CoreServiceProvider` and `PodcastRepositoryProvider` implement `a3.a`, and it probably passes those into this factory's `create`. All of them need the same type. `PodcastViewModelFactory` and `PodcastListViewModelFactory` use the raw `a3.a` form and need converting as well. Beyond that, any other class that implements or consumes `a3.a` still needs a search, and so does whatever builds the injected members. I also want to check whether `a3.a` is still referenced anywhere once this is done.

A test should build the factory through `create` with stub `javax.inject.Provider` instances. It should then confirm that `get()` returns a view model built from the stubbed scheduler and repository. It should also check that neither provider is queried until then. A compile-level check that the component wires the factory without casts would catch any types left unconverted.